The small divider in the button content reads its colour from a chat palette field with an unclear single-letter name (`i`). It should read a named palette field instead, so the code shows what it draws and keeps working as the palette moves to readable names.

Right now the inner `x.p_2.a` call builds a 32-wide box with height `f`. It fills that box with the current chat palette's `i` colour at 0.4 alpha, clipped to a 2-radius rounded shape. The palette probably now exposes its colours under descriptive names, and the other files are likewise being moved from opaque names to readable ones. So the access to `i` should become `secondaryText`. I take `secondaryText` as the field that `i` held, since a muted grey at 40% alpha fits a handle or divider.

I keep the size, the alpha, the shape and the composer bookkeeping as they are, including the `composer25.p(true)` that closes the node opened by `e0()` and must stay paired with it. I still need to check that the palette class really declares `secondaryText`, and that no other caller still reads `i`. A screenshot or colour assertion should pin the bar to the palette's secondary text colour at 0.4 alpha, so that a wrong field choice shows up.